The paged request classes declare their network methods as returning `io.reactivex.l`, a one-letter type name that says nothing about what comes back. Readers have to look it up to learn it is the RxJava stream. The signatures should name `io.reactivex.Observable` directly, so the return type is clear wherever these requests are read or overridden.

In this fragment, the anonymous `BasePagedRequest` inside `createPageList` overrides `createObservable()` and declares its return type as `l<ServerRecommendFollowResponse>`, imported as `io.reactivex.l`. The body calls `getServerRecommendFollow` on the API service with the stored token and the current network type. It then chains `.b(new ModelDataMapper())` onto that call. The same `l` appears in many other paged requests, on methods named `createObservable`, `requestPage`, `createNetworkSource` and `fetchPage`. Changing only one file would leave the code inconsistent, so I rename the type everywhere at once. That includes the spot that writes it fully qualified as `io.reactivex.l`.

I change only the import and the declared return types. Method bodies stay as they are, including the `.b(...)` call. Renaming that operator is a separate step and would need checking against whatever the API service returns. The base classes' abstract signatures probably need the same update, or the overrides will not compile. There is no behaviour to test, so a clean build of every affected request class is the real check.